On the data details chart, the horizontal grid lines behind the broken line do not match the y-axis labels. On the pH tab, the six labels from 4 to 9 do not each sit on a grid line. Every label should line up with a grid line so that readings can be trusted.

In BrokenLineBackground, the method that stores y_array also reads the margins, but it never derives yCount from the labels it receives. The number of grid divisions therefore probably comes from some value that has nothing to do with how many labels there are, so the spacing of the lines and the spacing of the labels drift apart. The simplest fix is to set yCount to y_array.size()-1 at the point where y_array is assigned. Six labels then give five intervals. I prefer this to recomputing the count during drawing, because the two values stay in sync wherever the labels are set. One case still needs a look: an empty list would give -1, so I should check that callers always pass at least one label.

For the test, I use the pH tab (tab 5) in DataDetailsTest. I draw the background view, the first child of rl_broken_line_bg, onto a Robolectric Canvas and count the path draws with shadowOf(grid).getPathPaintHistoryCount(). With six labels, I expect five dashed lines above the bottom one. I believe the bottom axis is probably drawn some other way, so it is not counted as a path.